On the ESP8266 activator, calling stopSmartConfig immediately after startSmartConfig does not always stop anything. If the stop arrives before the background work has begun, the ESP-Touch session keeps broadcasting anyway. A stop issued right after a start should reliably end the session.

Right now startSmartConfig spawns a thread, and the EsptouchTask is only constructed inside that thread's run method. Until the worker gets scheduled and reaches that line, mEsptouchTask is still null, or still points at a previous session's task. A stop that lands in that window probably finds nothing to interrupt. Then the worker creates the task and blocks in executeForResults(0) until it completes. Note that timeout_ms is never used there. This is a classic ordering race rather than a logic error in the stop itself.

The simplest fix is to construct the task on the calling thread, before starting the worker, and let the worker only run it. That way the field is set before startSmartConfig returns. Construction reads the BSSID from the context and should be cheap, so moving it off the worker seems acceptable, though I should confirm the constructor does no network I/O. The field is written on one thread and read by stop and by the worker. Thread.start gives the worker visibility, but the stop path still needs a look. Marking the field volatile may be worth it. A test should pin down that a stop called straight after start interrupts the task.